The report export screen no longer builds against the current shared APIs. The base fragment, the usage tracker and the device settings model have been reworked, and other screens are being moved over to them. This screen needs the same update so that it compiles and keeps its behaviour: the same title, a visible action bar, the same back handling, and the same screen-view and "create report" tap analytics with the device serial.

Today `ReportExportFragment` is written against the old signatures. It calls `makeClickable()` on a non-null `onCreateView` result and uses `setActionBarVisible(true)`. It reads `settings.name` for the title and `settings.id` for the serial. It calls `trackScreen(screenName, screenClass)` and `trackEvent(event, action, deviceId)`. The base now returns a nullable view, exposes `actionBarVisible` as a property, and the settings give `deviceName` and `typeId`. The tracker takes `screen`/`classname` for screens and `action`/`label`/`screen` for events. Nothing here is new logic. I am only mapping each call onto its replacement, as `ReportsFragment`, `SettingsImportFragment` and `BLEInformationsFragment` do.

I follow `ReportsFragment` exactly so both "create_report" events carry the same values: "tap" as action, "create_report" as label and "device_$sn" as screen. That keeps the two logs for one flow comparable. I still need to check that putting the device string in `screen` is what the tracker expects. I use a safe call on the `onCreateView` result rather than `!!`, matching the other screens that return `View?`. `createBinding` now passes `container!!`, which throws if the fragment is ever created without a container. Whether the binding really needs a non-null parent needs a look. A test should check the title uses `deviceName`, the action bar is shown, and the tracked event carries the `typeId`-based value.